The binding implementations refer to the shared click and visibility adapter under different names. This file imports adapter.ClickAdapter as ViewBindingAdapter2. Other files use ViewBindingAdapters or BindingAdapters, and some call it directly with method names that do not match, such as bindClick or setVisible. Anyone reading or searching these classes has to work out that every alias means the same class. The binding classes should all call the adapter by its real name, ClickAdapter, through its setOnClick and setVisibility methods. The behaviour of each binding must not change.

In this main activity binding, executeBindings applies visibility to bottomNav and topBar under their dirty-flag masks. On a full refresh (0x400) it sets click callbacks on navHome and navTools. Under 0x480 it binds onClickAll to rightIcon1 and rightIcon2. Every one of these calls goes through ViewBindingAdapter2, an import alias for adapter.ClickAdapter. The alias adds nothing, and it sits close to androidx's own ViewBindingAdapter, which the house-loan binding also imports. That makes it easy to misread which class is being called.

I'm dropping the alias and calling ClickAdapter directly. The calls stay the same: same method names, same argument order (value first, then view, for setVisibility), and the same dirty-flag conditions. The alternative would be to pick one alias and use it everywhere. That would keep a layer of indirection for no benefit, so the plain class name is simpler. A null onClickAll is still passed straight through. The ScaleTouchListener setup and the Glide loadImage calls are untouched.

The same cleanup has to happen in the other binding classes. The kinship calculator, the kinship keyboard and the house loan each have their own alias, and each needs the plain import. Two of them call names that differ from the rest: setVisible in the kinship fragment and bindClick in the calc result. I need to confirm that ClickAdapter really exposes setOnClick and setVisibility with matching signatures before pointing those calls at them. I should also grep for any remaining aliases. A test should check that bottomNav and topBar visibility still follow their variables, and that a click on rightIcon1 still reaches onClickAll after a partial rebind.